The login tests stop short of the fingerprint login. Today the only fingerprint test checks that resuming the login screen with a saved fingerprint password fails with a key store error, because the "AndroidKeyStore" provider does not exist on the JVM. Nothing checks that a password login saves the password encrypted, that a recognised finger decrypts it and logs in to the home screen, or that an unrecognised finger shows an error and does not log in. I want tests that run the whole fingerprint flow end to end, so regressions in it show up without a device.

The current test, savedFingerprintPasswordStartsListeningUpToTheKeyStore, turns on the fingerprint feature, gives the shadow sensor hardware and one enrolled finger, and makes the keyguard secure. It writes USE_FINGER_KEY and a placeholder FINGER_PASS_KEY into the default preferences, then checks that canSavePassword and isPasswordAvailable are true. It then expects followToLogin to throw, and walks the cause chain looking for a KeyStoreException. So it only shows that the login screen asks for a cipher. Everything after that point goes untested: generating the key, encrypting on save, decrypting on a finger, and the login it triggers.

The blocker is the key store, not the sensor. ShadowFingerprintManager can already report success or failure. What is missing is a JCA provider named "AndroidKeyStore". I plan to add one as a test-only class. It keeps key pairs in memory and offers the key store, an RSA key pair generator that reads the alias from KeyGenParameterSpec, and the RSA/ECB/OAEPWithSHA-256AndMGF1Padding cipher, passed on to the JDK with MGF1 over SHA-1. It does not enforce the key's purposes or the user-authentication requirement, and its comments should say so plainly. I could mock FingerprintHelper or swap out its cipher, but then the app's real key and cipher code would never run. A provider under the expected name lets that code run unchanged, and the tests exercise it for real.

Registration must not leak between tests. install() first uninstalls and then adds a fresh provider, placed after the JVM's own providers. uninstall() removes it by name and clears the stored keys. I call uninstall() in the @After method before server.stop(), so a key made in one test never shows up in the next. A small helper, fingerprintReady(), gathers the sensor, feature and keyguard setup, installs the provider, and returns the shadow sensor so each test can drive it.

The first new test logs in with the password "1" and checks that FINGER_PASS_KEY is saved and is neither empty nor "1" itself. It then taps the logout row in the drawer and settles the network. After that it checks isLogedIn is false. It reads started activities until it finds the LoginActivity intent, because logout probably starts other things first. It builds that activity with Robolectric, since the app driver will not follow it by itself. The password field must be empty before the finger, so the later login can only come from decryption. I take a baseline of the server request count, call authenticationSucceeds, and wait for the activity to finish. Then I check that the field holds the decrypted "1", that a "getssotoken" request came after the baseline, and that the next intent opens MainActivity. Its content fragment must have the class of RunningApp.getNavigationHelper().getHomeFragment().

The second test saves the preferences as the old test did, opens the login screen, and calls authenticationFails. It checks that fingerprint_msg shows fingerprint_error at once and fingerprint_hint after idling, which covers the shake. It also checks that the activity is not finishing, nobody is logged in, and the server received no requests. The placeholder saved value is never decrypted here, so it does not need to be a real ciphertext.

For housekeeping, I import Robolectric and RunningApp and drop the KeyStoreException import, which nothing uses any more. The old test goes away, because its expected failure no longer happens once the provider is installed.